Skeleton loading placeholders are wired through several different in-house wrappers depending on the screen, each with its own class names and builder methods. Every list screen, including the file list fragment, should use the one shared skeleton library instead, so placeholder behaviour is consistent and one set of wrappers can be dropped.

In this fragment the placeholder is built with `SkeletonBuilder.bind(binding.recyclerview)` from `common.skeleton.core`, and the field type comes from that package's `SkeletonScreen`. The same idea appears elsewhere under other names: `SkeletonBinder`, `SkeletonLoader`, `SkeletonView`, `SkeletonPlaceholder`, with `.layout(...)` or `.animated(...)` in some places. The fix is to point every screen at `com.ethanhua.skeleton`. I'm not adding yet another adapter layer, because the library's `Skeleton.bind` chain already fits how these screens call it.

Here only the two imports and the `bind` entry point need to change. The library's type is also called `SkeletonScreen`, so the field declaration can stay as it is. The chain is `.adapter(adapter).shimmer(false).frozen(true)`, and the rest of it probably needs a look for `.layout(...)`, which should become `.load(...)` as it does in the sibling screens. Whatever hides the skeleton on the first list reply should still compile against the library's `SkeletonScreen`. A check should confirm that the 15 placeholder rows appear and are cleared once data arrives.